Screens that open the privacy policy or terms of service pass bare numbers, 1 and 2, to say which document to show. It is easy to swap them by mistake. The document type should have a readable name shared by every caller and by the policy screen that reads it.

Right now SettingFragment calls openPolicy(1) from tvPrivacy and openPolicy(2) from tvPolicy. WelcomeFragment and SplashFragment do the same, and the value travels under "key_policy". PolicyActivity defaults a missing extra to 1. PolicyFragment switches on 1 and 2 to choose both the URL and the toolbar title. Nothing ties these literals together except convention. Note that WelcomeFragment maps llLicense to 2 and llService to 1, which only a reader who memorised the numbers would check. I will put named values in Const, TYPE_PRIVACY and TYPE_TERM_SERVICE, since a utilities constants holder already lives there. That keeps the Int contract of the bundle and needs no change to the openPolicy signature. An enum would be clearer, but it would mean changing how the value is passed through arguments.

Every site has to change together: the callers, the default in PolicyActivity, and both when blocks in PolicyFragment. The constants must keep the values 1 and 2, because any persisted or external intent sending "key_policy" has to mean the same thing as before. A small test should confirm that each constant still resolves to the expected URL and title in PolicyFragment. It should also confirm that a missing extra still opens the privacy policy.